On the home screen, a few failure paths leave things broken. When the user scrolls to load more news while offline, the news list stays in its loading state. Tapping the related-images or related-news icons before the board data arrives can crash. A failed first news fetch can leave the page counter below its starting value, so the next request asks for the wrong page. These should recover cleanly.

In the load-more listener, the offline check returns early without advancing currentPage. It also never tells mNewsAdapter that loading finished, so the adapter probably keeps showing its load-more spinner and won't fire again. I'll call loadMoreComplete before returning. The icon click handlers for ivBoardRelatedImages and ivBoardRelatedNews dereference mBoard directly. The board is fetched asynchronously and may be null, so each handler should just do nothing until mBoard is set. The alternative is disabling the icons until the board loads, which needs more state to track.

The news failure callback calls fetchNewsDone and then decrements currentPage to undo the load-more increment. A failure on the initial fetch had no increment to undo, so the counter drops below the first page. Guarding the decrement with currentPage > 1 keeps it at the first page. The search view model has the same undo logic and needs the same guard. A test should fail the first fetch, retry, and check that the first page is requested and its results appear.